In MultiCheckServicesAdapter, the expand/collapse helpers are named as if they animate, but they only swap the arrow icon. A comment even has to warn that no animation runs. Readers are misled. The names should say what the code does, so the warning comment is no longer needed.

Today `expand()` and `collapse()` call `animateExpand()` and `animateCollapse()`. These only call `ivArrow.setImageDrawable` with `ic_keyboard_arrow_up` or `ic_keyboard_arrow_down` from `ContextCompat.getDrawable`. Nothing animates, and the Javadoc admits the names are wrong. One option is to add a real rotation animation to match the names. That changes behaviour and is not what's asked. Renaming to `showUpArrow()` and `showDownArrow()` matches what the methods do, and the comment can drop its disclaimer.

Both methods are private, so only `expand()` and `collapse()` call them. Those overrides keep their names because the parent view holder's contract needs them. I should still search the project in case anything else refers to the old names, though being private makes that unlikely. Behaviour stays the same, so the useful check is that expanding shows the up arrow and collapsing shows the down arrow, exactly as before.